The HTTP constants class carries naming clutter that makes callers hard to read. There is a redundant alias for the base URL, and the three broadcast action constants are numbered flags that hide what each one signals. The names should say their purpose, and the values should stay the same.

Right now the base address is declared twice. URL_1 holds the string and URL just points at it. Nothing about the second name adds meaning, so I fold it into a single URL constant with the same literal. The broadcast actions S_BROADCAST_FLAG_1, _2 and _3 only make sense by reading their comments. Their values are "broadcast.fragment", "broadcast.refresh" and "broadcast.token", so I name them after what they signal: fragment switching, a tab refresh, and token/permission state. I keep every string value byte-for-byte, so registered receivers and any IntentFilter keep matching.

The cost is that every reference to URL_1 and the old FLAG names has to be updated. I still need to check the senders and receivers across the project, because a missed one is a compile error, not a silent break. A test should confirm each renamed constant still carries its original string, and that URL is unchanged.